On the assistant screen, the voice button does not record. Pressing or releasing it only dismisses the bar, and typed queries are handled by an inline lambda rather than the shared bottom-bar callback. Hold-to-talk should work end to end. Pressing starts a recording and the bar switches to listening. Releasing stops it, then either shows the "hold the button" hint for a recording that is too short or uploads the audio and answers it as it would a typed question. When the microphone may not be used, pressing should bring up the permission dialog. Today, voice input is effectively missing from the assistant.

The screen wires the voice toggle to `{ _: Boolean -> layout.onDismiss() }`, and its comment says the recorder needed by `VoiceToggleCallback` is not available. The callback itself is written against names the current view models do not use. These include `viewModel.voiceInput`, `voice.conversation`, `voice.assistantState`, `voice.recorder` and `voice.analytics`, plus `StateWrapper`, `updateState`, and state fields such as `isVoiceInputAvailable`, `shortRecordingCount`, `minAudioDuration` and `shortRecordingLimit`. The upload goes through `D1_2.d(UploadVoiceTask(...), scope, ConversationCallback(...))`, and I am unclear what that helper does beyond launching the upload. The cause is a callback that doesn't fit the real `AiViewModel`/`AssistanceViewModel`/`AssistantViewModel` graph, so the screen can't use it.

I'd rather keep the callback's flow intact and retarget it than rewrite the toggle inside the screen. The callback already encodes the ordering that matters, and it is documented in its comments. `isListening` flips before the recorder starts or stops. Pending assistant state is cleared on both paths. `session.format` is set before the recorder starts. The progress job is cancelled and amplitudes are cleared before the recorder stops. So the change is a mapping. The recorder helper becomes `aiRecorderStateHelper`. Availability becomes `isGrantedVoiceRecordPermission`, and effects go through `event.emitEventInScope`. The conversation becomes `aiChatStateHelper`, the assistant state becomes `aiAssistanceStateHelper` using `transitionTo`, the recorder becomes `voiceRecorderManager`, and analytics becomes `analyticsEvent`. The state wrapper becomes `LoadedState`. The short-recording counters map to `totalShownShortRecordingError`, `minRecordingDurationMs` and `maxShortRecordingErrorCount`. The parts limit reads `barCount`, which is an unclear name for a limit on recording parts. `RequestCallbacks` needs its type argument, `RequestCallbacks<Any?>`.

For the upload I'll replace the opaque `D1_2.d` call with `conversation.sendVoice(file)`, so the voice question uploads and then polls like a typed one. That drops `UploadVoiceTask` and `ConversationCallback` from this file. The answer cancel uses `requestJob` and the space comes from `getAppSpace()`. The analytics broadcast stays as it is, except that its context comes from `conversation.analyticsEvent`.

Other pieces have to exist for this to run. `AssistantViewModel` needs `canStartVoiceInput` (no recording while a question is uploading), `cancelAnswer`, `stopSpeech` and `clearMessageResult`. The voice-input tasks need to work against `AssistanceViewModel`. `RecordingProgressTask` feeds amplitudes. `HoldButtonRetryTask` bumps the shown-error count, lets the hint stand and then syncs with the space. `HoldButtonErrorTask` resets. The unavailable effect has to be an event the screen can collect. On receiving it, the screen calls `updateVoiceConfig(false)` so the permission dialog shows. `AiScreenContent` then passes `VoiceToggleCallback(viewModel, layout, 0)` and `(…, 1)`.

There are edge cases. A null state counts as unavailable, so before states load the toggle records nothing. A stop request while unavailable sends no event, because only starts are reported. Without loaded state the max duration falls back to 30000 ms and the parts limit to `Int.MAX_VALUE`. On stop, the minimum duration defaults to 0 and the short-recording limit defaults to zero. If the recorder yields a file shorter than the minimum, the hint shows only while the count is below the limit. A null file sends nothing.

A test should build the view model as the graph does and load assistance states first, because otherwise the state is null and the toggle does nothing. It should pin down several things. A start without permission emits the event and turns voice config off. A start flips `isListening` and moves the assistant to LISTENING. A too-short stop moves to HOLD_BUTTON_ERROR and increments the shown-error count. A normal stop broadcasts `conversation_started` with `send_voice` and sends the recorded file as a question. The test's teardown should also let in-flight requests finish before stopping the server.